Several lazy-list builders reach Compose's internal lambda helpers through the JVM facade class `ComposableLambdaKt`, calling `ComposableLambdaKt.composableLambdaInstance(...)` and the opaquely named `ComposableLambdaKt.b(...)`. That is a Java-style way of calling Kotlin top-level functions. In Kotlin source it reads poorly, and one call site relies on a meaningless short name. These calls should use the normal Kotlin top-level functions, with no change in behaviour.

In `MultiCaseHandler`, two places build composable content through `ComposableLambdaKt.composableLambdaInstance`. The first is the grouped `items` call whose item content is a `LazyItemComposable`. The second is the "spacer" item, which is added only when `totalPagesHeightPx > 0` and wraps a `PagerItemLambda`. Both reach the helper through the facade class rather than as a top-level Kotlin function. That is the only issue. The keys (2039820996, -287010880), the tracked flag `true`, and the wrapped lambdas are all fine and must stay exactly as they are. Changing a key would alter composition identity and could reset remembered state.

The fix is to import `androidx.compose.runtime.internal.composableLambdaInstance` directly, drop the `ComposableLambdaKt` import, and call it unqualified. I considered keeping the facade calls, but that leaves Kotlin code that reads like Java. The same rewrite applies to the other builders. In the pager file, `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(currentComposer, key, true, lambda)`. That changes the argument order, so I'll check it carefully. The remaining files probably also need a look. For tests, a build confirms the imports resolve, and the list still rendering the same items with the spacer appearing only for a positive height shows behaviour is unchanged.